The alliance star ranking list builds its entries with camelCase field names (nickName, salesNum, salesVolume), while the server sends nickname, sales_num and sales_volume. We want the ranking entry's fields to use the server's names, so a row reads the same in the app as in the response.

The ranking presenter loops over the response and builds an AllianceRangeStarData for each row using named arguments. It reads "nickname", "sales_num", "sales_volume", "face", "date" and "rownum" with the valueString, valueInt, valueDouble and valueLong helpers. Three of those arguments are nickName, salesNum and salesVolume, so they no longer match once the entry's properties take the snake_case names. Named arguments tie the call to the parameter names, and this call stops compiling until it follows the rename. face, date and rownum keep their names.

I am keeping named arguments rather than switching to positional ones. sales_num and rownum are both Int, so a positional call could swap them silently. Other readers of nickName, salesNum and salesVolume, probably the list adapter and any layout bindings, still need a look. A test should parse a sample row and check that every field, especially both Int fields and the Double sales_volume, ends up in the right property.